On the search screen, the address lookup and its retry polling run on the main thread. Every attempt, and every 5 s retry after it, therefore competes with the UI and can make the screen stutter or stop responding while it waits. The polling also keeps going after the user leaves the screen, so it works on an activity that no longer exists. The lookups should run off the main thread, and only the timeout dialog should touch the UI. Any lookup that is still waiting or polling should stop when the screen is destroyed. The two show-address screens need the same fix.

In FMFUSearch the field `handler` is built with `new Handler()` at construction, so it is tied to the main looper. The polling `TimerTask` posts every try through it to leave the Timer thread, and so each lookup, the `counter` update and the timeout branch all run on the main thread. The `CountDownTimer` that makes the first attempt in `onFinish` is a local variable. Once started, nothing can cancel it, and nothing cancels `t` when the activity goes away either.

The application already exposes a looper for its own handler thread through `getHandlerThreadLooper()`. I'll make `handler` a plain field and create it in `onCreate` on that looper, right after `application` is assigned, because the application isn't available at field-initialization time. I'm not adding a second executor: the Timer-to-handler structure stays as it is, and only the target thread changes. Once the work moves off the main thread, the timeout branch can no longer show the dialog directly. Here I drop the bare `alertDialog.show()` after `setUpDialog()`, and I still need to confirm that this screen's `setUpDialog()` does the showing on the UI thread, the way the show-address screens do with `runOnUiThread`. I'll promote `countDownTimer` to a field and add `onDestroy` to cancel it and `t`. The cancel is posted through `handler` so that it runs on the same thread as the ticks and doesn't race a tick that is in flight. `FMFUFollowYouShowAddress` and `FMFUSearchShowAddress` get the same changes.

For tests, the base class gets a `retryTick()` helper. It idles the main looper, sleeps in real time past the 5 s retry period, runs the handler-thread looper, and then asserts that the main looper is still idle. That pins down that a retry tick leaves no work for the main thread. A test should also cover a screen destroyed mid-poll, where no further attempts should run.